When a reader moves to a later page of the paper and then opens the list of pages, the list has to open on the page being read. Closing or interacting with that list must not send the paper back to an earlier page. Readers who check the page list partway through an issue lose their place otherwise. This needs a regression test so the behaviour stays put.

The paper screen, PaperActivity, shows its pages in a RecyclerView (rv_act_paper_content_image) and the current page number in tvNewsNo. Tapping the indicator container moves to the next page. Tapping llReadList opens a dialog whose RecyclerView, rvContentList, lists the pages, and tvListNewsNo shows the page number there. The risk I want to guard against is the dialog opening at the first page, or resetting the paper's position when it initialises, instead of following the page currently shown. Only the test class changes here, so this is a regression check of existing behaviour, not a fix.

The test serves a paper with two pages, waits until the adapter reports 2 items, and clicks the indicator. It then waits until tvNewsNo reads "02" before opening the list, so the check doesn't race the page change. The dialog doesn't come back from the click, so I get it through Robolectric's ShadowDialog.getLatestDialog(). I wait with the existing runUntil helper until the dialog is showing and its list has children. Then I assert two things: the dialog's tvListNewsNo reads "02", and the paper's tvNewsNo still reads "02". The second assertion pins down that opening the list leaves the paper where it was. This needs the Dialog and ShadowDialog imports.